The "my orders" screen's data binding no longer lines up with its view model. The view model now exposes its loading state as `loading` and its order data as `ordersList`. The screen has to bind to those fields so the refresh indicator and the order list keep updating.

This binding implementation reads two observables from `ordersVm`. When dirty flag 0x103 is set it reads `ordersVm.refreshing` and registers it as observable slot 1. When flag 0x105 is set it reads `ordersVm.orders` and registers it as slot 2. Those names belong to the old view model API. With the fields renamed, this class no longer matches the view model and will not build. So I point the two reads at `ordersVm.loading` and `ordersVm.ordersList`. I keep the local names `ordersVmRefreshing` and `ordersVmOrders`, the registration indices and the flag masks exactly as they are, so nothing further down this method needs to change.

The layout XML probably needs the same rename in its expressions, and other views using this view model should be checked for the old names. The null check on `ordersVm` is unchanged. A test should show that toggling `loading` still moves the refresh indicator and that changing `ordersList` still refreshes the list.